The focus screen is moving to Compose, but its view model does not serve it. The screen needs the running focus as state it can read at any moment. It also needs the view model to carry out the screen's actions:

- save the title, comment and start time
- mark the linked task done
- delete the linked task, or add a new task with steps
- change the scene
- end the focus three ways: at once, through the edit page, or with the progress the screen holds

Ending a focus should follow the same minimum-duration rule as the focus service. A focus with no title, task or tag must not be ended.

Today `focusSchedule` is built by mapping `scheduleRepository.getFocusSchedule(focusId)` into `ScheduleForFocusScreen` and exposing it as `LiveData` through `asLiveData`. Several methods read `focusSchedule.value` to find the current schedule, for example `updateScheduleAssociateTask`. `LiveData` from `asLiveData` only collects while something observes it, so such a read from a coroutine or a callback can probably see null and silently do nothing.

The new Compose screen passes lambdas into the view model that all need the current schedule. So I turn the flow into a `StateFlow<ScheduleForFocusScreen?>` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That way `.value` is filled as soon as the repository emits, whether or not anything is collecting.

- **The mapping step.** It goes through `FocusViewModelSpecialInlinedMapClosure`, whose name is unclear to me. I need to check that it does the same mapping the old `map` call did.
- **Why `stateIn` and not the other shape.** `EditFocusViewModel` is moving to the same shape. I prefer this to keeping `LiveData` and calling `observeAsState` in Compose, because the action methods need a reliable current value rather than one tied to the UI.

The actions the screen needs become methods here:

- **`updateScheduleTime(start, title, comment)`** forwards to the existing `saveSchedule`.
- **`updateTaskDone`** copies the task, sets `is_complete`, and sets `done_date` to now or clears it.
- **`deleteTask`** deletes the task through `taskRepository`.
- **`updateEmojiScene`** feeds `changedFocusEmojiScene` with the title, comment and task sync flags from `X33PreferenceValues`.
- **`addTask`** stores the task and its steps in one `addTask` call. It then links the task through `updateScheduleAssociateTaskAndTags`, passing the focus's current tags, so tags are not lost. When `focusTaskSceneMatch` is on, it applies the best matching scene if one is found.

`findBestMatchingSceneForTask` now takes a non-null `C_Task`, which matches how `addTask` calls it. `taskRepository` and `scenesRepository` become public, probably because the screen code reaches them directly; I still need to confirm where.

`finishFocus(context)` should behave like the focus service when it stops a focus. It copies the schedule, sets `end_date` to now and computes the duration in seconds from `create_date`. If `config.focusAtLeastSeconds` is above zero and the duration is shorter, it deletes the schedule and its calendar event. Otherwise it saves the schedule, syncs the calendar event with `CalendarEventSyncHelper.syncEvent`, stores the returned `calendar_events`, and saves again.

Edge cases for `finishFocus`:

- If `focusSchedule.value` is still null, it returns without doing anything.
- `create_date` is dereferenced with `!!`, so a schedule without a create date would throw. I need to check whether that can happen for a running focus.
- A threshold of zero means the focus is never deleted.

`saveFocusTime` ends the focus without the edit page. It refuses, with a short toast "请填写标题或关联待办、标签", when the title is empty, no task is linked and the tag list is empty. Otherwise it turns the optional `endTime` millis into a `Calendar` and hands it, with the progress, to the existing `endScheduleNow`.

`updateScheduleAssociateTask` now passes `taskId!!` to the repository. The parameter is still nullable, so I need to look at its callers: any that pass null to unlink a task would now throw.

Other code has to keep up with this:

- The Compose `FocusScreen` wrapper calls `finishFocus` and `saveFocusTime`, and now calls `onRecordTap` with `schedule.schedule_id`.
- `FocusListViewModel` and `FocusTimeSheetViewModel` move to `getFocusScheduleList()` and `getLastSchedule()`.
- `EditFocusViewModel` switches to `StateFlow` and the renamed `ScheduleWrapForEdit` fields.

Tests should pin down the following:

- **`finishFocus`:**
  - a focus shorter than a positive `focusAtLeastSeconds` is deleted together with its event;
  - a longer one is kept with an end date;
  - a threshold of zero never deletes.
- **`saveFocusTime`:** nothing is ended when title, task and tags are all empty, and it proceeds when any one of them is set.
- **`addTask`:** the focus keeps its tags, and a scene is applied only when the preference is on and a match exists.
- **`focusSchedule.value`:** it is filled without any collector.